The live news item screen takes its card background and text colours from the wrong object on the application instance, so news items may not match the host's colour customisation. The item card and its inline text should use the same customisation as the rest of the SDK.

In NewsItemFragment, applyColors() and the helper that builds a TextView both fetch a ColorCustomization through CalldoradoApplication.getInstance(context).getFeatureViewClose(). That name describes a feature-view close setting, not the colour customisation. Elsewhere the application object is now reached through getColorCustomization(): LiveNewsAdapter reads getCardBg(), getTextColor() and getAccent(context) from it, and ReminderItemAdapter and DialogHandler also read their colours from it. The fragment should read from the same source. Otherwise news items could draw with colours that differ from the adapter's cards.

The fix is to swap the accessor at both call sites. The calls on the returned object (getCardBg, getTextColor) stay as they are. It is also worth checking whether getFeatureViewClose is still used anywhere. A test should check that the fragment's root background and title text colour equal the values from getColorCustomization(), and that the generated TextView uses getTextColor() from it.